The home screen's navigation drawer has a Proxy settings entry next to Servers, Settings, IP info, Speed test and Rate us. We no longer want proxy settings offered from the home drawer. The drawer should list only the remaining screens, and each remaining entry should keep opening the same screen or popup as it does today.

Right now `MainActivity` binds `main.navProxy` to `ScreenEvent.PROXY_SETTINGS`. The navigation switch has a case for that event that starts `ProxySettingsActivity`. Hiding the view with a visibility flag would be the smallest edit. But it would leave a dead enum constant, a binding field and a switch case behind, and they would suggest the entry still exists. So I'll remove the feature along the whole path. That means the bind call, the switch case and the import in `MainActivity`, the `PROXY_SETTINGS` constant in `ScreenEvent`, and the `navProxy` field and constructor parameter in `MainBinding`.

The drawer layout and any concrete binding that passes `navProxy` into that constructor probably need the same cleanup, so I need to check them. I shouldn't remove `ProxySettingsActivity` itself, because other code, such as the home screen test's imports, still refers to it. The switch's default branch shows `RateUsPopup`, so a leftover proxy event would open the rate popup without any error. Dropping the enum constant closes that gap at compile time. A test should check that Settings, IP info and Speed test each still start their own activity, and that Rate us still shows its popup.